Nothing in the contacts tests covers inviting phone-book contacts into a department. A department admin can open the department's add-people screen, go to the contact-invite list and invite people by number. Invited numbers should then show up on the not-active screen for the organisation: members who were invited but have not joined, and numbers that are not registered yet. Re-inviting the same number should be refused with "已邀请过该手机号". A regression test should pin this flow so that the invite and not-active screens keep working together.

The contacts test class already drives screens like the mobile contact list and recommended friends through a fake backend. The helpers are newUser, phoneBook, signIn, tap, row, toast and AppRunner. The department invite path has no test at all. That covers AddDepartPeopleActivity, MobileContactInviteActivity and NotActiveActivity. Nothing in the app starts NotActiveActivity, so its wiring can only be checked by building it directly with the organisation id it expects under "orgId".

I'll write one end-to-end test. One user is registered, 小严, whose number is in the phone book as "严". The other phone-book entry, "华" at 13811115555, has no account. Signed in as 小曹, I build AddDepartPeopleActivity with departId "7", departName "客服部" and orgId "3", then tap add_mobile_contact. I check that the next activity is MobileContactInviteActivity and wait for mobile_recycler_view to get an adapter, since the contact matching is probably asynchronous. Then I tap iv_invite on both rows and expect the toast "邀请成功" each time. I call ShadowToast.reset between them so the second check isn't satisfied by the first toast. A second tap on 华 must give "已邀请过该手机号". That is the duplicate-invite edge case, and it probably depends on the backend remembering unregistered invites by number.

I'm not adding a separate test per screen. The point of the flow is that what gets invited through one screen, scoped by the orgId passed in, shows up in the other. Splitting it would mean seeding backend state by hand and would miss how orgId is threaded from the department screen to the invite call.

For the not-active side, I build NotActiveActivity with orgId "3" and wait until its visible texts include "小严", "华" and "13811115555". That shows the registered invitee under their account nickname, and the unregistered one under both the phone-book name and the raw number. I then assert containsAll and put the texts in the failure message, so a mismatch is readable. The fake backend probably needs endpoints for inviting by mobile and listing not-active members. I still need to check whether they exist, and whether these activities need imports added to the test.